Logging out from the settings screen does not really log the user out. The home screen stays open behind it, and the app still treats the account as signed in, so a relaunch skips the sign-in screen. Confirming log-out should close home, forget the account, and send a relaunch to sign-in. Merely opening the confirmation should change nothing.

Today `FragmentSettingSummary.exit()` sends the "com.bralanor.home.setting.exit" local broadcast as soon as the exit row is tapped, before the confirmation dialog even appears. `HomeActivity` probably never listens for it. Confirming only finishes the settings host and starts `LoginActivity`. So the home screen survives and the access token stays in `mAccessTokenManager`. I want `HomeActivity` to register for that action, clear the token and finish, and unregister in `onDestroy`. The fragment should send the broadcast only inside the positive-button handler. That way cancelling leaves the session intact. I could clear the token in the fragment directly, but the broadcast already exists. Letting home react to it both closes home and clears the session in one place.

The existing `logOutFromSettingsReturnsToSignIn` test has to pin all of this down. It must build a real `HomeActivity` from the sign-in intent so the receiver is registered. After tapping exit and before confirming, it should assert the token still exists. After confirming, it should assert both the settings screen and home are finishing. Then a fresh `WelcomeActivity` should route to `LoginActivity`. I call `DataUpdataUtil.setFirst` first, probably so the welcome screen does not divert to a first-run path and hide the result.